HomeActivity is hard to read because of its local and parameter names. The key listeners for the gift, completion and placard dialogs, their back-key handlers, and the bind-work and login-tip dialog helpers all call their dialog `dialog_`. The login-tip message parameter is just `string`. Inside the notice-loading flow, the placard notice request and its callback are `request_1` and `callback_1`. Please give these clear, descriptive names without changing any behaviour. The same cleanup is being done in other activities and adapters so the codebase reads consistently.

HomeActivity wires up three dialogs in its setup code: giftDialog, compDialog and placardDialog. Each one gets an OnKeyListener lambda. The lambda forwards to handleGiftBackKey, handleCompBackKey or handlePlacardBackKey, passing the Window captured earlier plus the dialog, keyCode and event. The handlers check whether their dialog is showing and, if so, shake the decor view and return true. In every one of these places the DialogInterface parameter is named `dialog_`. The static helpers showBindWorkDialog and showLoginTipDialog also build a DialogBuilder called `dialog_`, and onBindDialogConfirm takes it under that name too. showLoginTipDialog receives its text as `string`. Deep inside loadNotices' onFinish, the placard notice request is `request_1` and its JsonCallback is `callback_1`.

None of this is a functional bug. The problem is that the names are noise. The trailing underscore carries no meaning, `string` says the type instead of the role, and the numeric suffixes hint at a sequence of requests that does not exist there. Other activities are getting the same treatment: request2 becomes registerRequest, `t` becomes login, namett becomes nameTv. I want HomeActivity to match.

My plan is to rename `dialog_` to `dialog` everywhere it appears, rename `string` to `message`, and rename the placard pair to placardRequest and placardCallback. Those names describe what is actually being fetched, the "HOME" system notices shown in the placard dialog. I considered more specific dialog names such as giftDialogIface, but those would read too close to the fields giftDialog, compDialog and placardDialog and make the lambdas harder to scan. A plain `dialog` matches the usual Android OnKeyListener signature.

The risk with a pure rename is shadowing or collisions. Inside the lambdas and handler methods, the new `dialog` parameter has to be checked against any field or earlier local named `dialog` in those scopes. A Java lambda parameter cannot redeclare a local already in scope, so the compiler will flag a clash, but a field would be silently shadowed. I should confirm HomeActivity has no field called `dialog` that these methods meant to touch. The handlers only reference the named fields, such as giftDialog.isShowing(), not their parameter, so shadowing there would not change which object is checked. In showBindWorkDialog and showLoginTipDialog the variable is final and is captured by the button lambdas. Renaming it keeps the capture intact, and it must be renamed together with the arguments to onBindDialogConfirm, gotoRegister and dismissDialog. For placardCallback, the anonymous JsonCallback's own methods call onSuccess(response) on themselves, so the rename does not affect that. Only the final execute call needs updating.

Beyond this file nothing else needs to change. These are locals and parameters, and callers of showLoginTipDialog pass the message positionally. I'll still grep for any reflective or string-based references, though that is unlikely. The parallel renames in the other activities and adapters are independent edits under the same cleanup.

Since behaviour must stay identical, a test should pin down what already happens. Any key event while a home dialog is showing is consumed and triggers the shake. The bind-work confirm dismisses the dialog, clicks the My tab and schedules the refresh after 200 ms. The login tip still shows the null-safe message and routes its two buttons correctly. The placard request still executes with the "HOME" type and the given cache mode. A clean compile plus a quick manual run through these dialogs should cover it.